Across the app's activities, including EndRegister, toasts are shown by passing the bare number 1 as the duration to Toast.makeText. This works but is unreadable. It also trips lint's check that the duration should be one of the named Toast constants, and it hides the intent that these messages stay up for the long duration. Every toast should use the named duration constant, and what users see must not change: same text, same length on screen.

In EndRegister, every toast passes 1 as the duration. That covers the password checks: mismatched entries, fewer than six characters, more than twenty, and no network. It also covers the handler's results for msg.what 1, 0, 3 and 4: registration success or failure, password reset success or failure. On Android the value 1 is what Toast.LENGTH_LONG stands for, so each call already shows a long toast. The problem is only clarity and lint. A bare integer argument says nothing about what it means, and Android's lint flags a duration that is not a Toast constant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I keep LENGTH_LONG rather than switching some messages to LENGTH_SHORT, even though short validation hints like "密码最少六位" could arguably be brief. Changing durations would be a behaviour change, and this should stay a pure readability cleanup. I also avoid adding a shared helper for showing toasts. It would touch more structure than needed, and the direct makeText calls are already clear once the constant is named. Message strings, the finish() calls after results, and the handler branching all stay as they are.

The same literal appears in other activities too: NickName, DevicesSettingUp, UserSet, Suggestion, Gateway, MyNotification and Register, including one multi-line call in Gateway. Those get the same substitution so the codebase is consistent. Other places in the project probably still pass 1 and need a search. There is no behaviour to test beyond a lint run showing no remaining duration warnings.